BookRankListActivity still reads the night-mode read setting through the old app-state helper. The rest of the app is moving to the new preferences store for this. The ranking screen should read from that same store, so its night mask on resume stays consistent with the other screens.

In onResume, BookRankListActivity fetches a ReadSettingInfo from the static AppStateHelper.getReadSetting(). If the result is non-null and isNight() is true, it shows maskView and sets the navigation bar color to maskNightColor. Other activities, such as BenefitActivity, and views like AdRemoveCoverView are switching their imports from the various AppStateHelper packages to com.evveza.adreader.prefs.AppPrefs. Leaving this screen on the old helper would keep two sources for the same setting. So I swap the import and call AppPrefs.getReadSettingInfo(this). It takes a Context, and the activity itself works for that.

The null check and the isNight() branch stay as they are, so a missing setting still leaves the mask alone. I should probably confirm that getReadSettingInfo can return null rather than a default object, and check how it behaves before any setting is saved. A test should pin down that a stored night setting shows the mask on resume, and that a day setting or no setting does not.